The OCR helper that drives the ID-card and bank-card scans no longer lines up with the shared networking and JSON helpers. Its request calls and its Gson serialisation calls use names that the rest of the app has moved away from, so the class probably fails to build or behaves unpredictably. I want it to match the helper APIs the other screens now use, with no change in behaviour. The signed SDK parameter fetch, the scan-result JSON and the attachment upload should all keep working as they do today.

Right now the OCR helper starts both of its requests with CustomOkHttpUtils.postForm. One fetches the signed SDK parameters from tencentOcrAppUrl. The other uploads the attachment to uploadAndroidUrl with the signed params. It serialises twice through GsonUtils.getGson().r(...): once for resp.bankCard before that string is parsed back into a JSONObject and nested under "data", and once for the WbCardInfos object whose JSON is Base64-encoded into attData. The name r is unclear. The intent in both places is plain Gson serialisation, which is toJson. The password screens already start requests with postFormBuilder followed by params, build and execute, and they encode with Base64Utils.encodeString, which this file already uses.

So the fix is to call postFormBuilder at both request sites and toJson at both serialisation sites. The builder chain, URLs, tags, callbacks, signing and param keys stay as they are. I don't want to touch the surrounding logic. The comments already describe the current behaviour: the nested "data" object, and attData carrying only the info JSON while the image goes separately in attachBase64. Those should keep holding. Other callers of postForm or of r across the project probably need the same rename, and that still needs a search.

For tests, I'd check that the bank-card result produces status "1" with "data" as a nested object, not a quoted string. I'd check that attData decodes back to the WbCardInfos JSON. And I'd confirm both requests still go to their URLs with the same params and sign.